The phrase header no longer fits the word-book lookup that the rest of the learning screens now use. Word cards and meaning cards have moved to a shared plan-word model, but the phrase header still hands its phrase straight to the lookup and uses the old CET-4/CET-6 book checks and book-id accessor. The header has to work again on the current model. For a phrase whose book the user has no access to, it should still find the matching CET-4 or CET-6 exam book and show the ad entry as before.

Right now `PhraseHeaderView` calls `WordUtils.loadWordBookAsync(phrase)` with the raw phrase item. It then decides the exam level with `WordUtils.isCet4Book`/`isCet6Book`. For the membership comparison it reads `getBookId()` on the chosen `WordBookOverview`. Other callers such as `WordCardViewModel` now turn their `BaseWord` into a `PlanWord` through `GsonUtils.convert` before calling `loadWordBookAsync`, so that method probably expects a `PlanWord` now. The book it yields also appears to expose `isLevel4()`/`isLevel6()` itself, so the old static checks no longer line up.

I'll follow the same pattern as those callers and convert the phrase with `GsonUtils.convert(PlanWord.class, phrase)`. I could add a phrase-specific overload to `WordUtils`, but that would split the lookup into two entry points while every other site converts. I'll ask the book directly for its level. I'll switch the overview to `getId()`, though I still need to confirm it returns the same identifier `hasWordBookRight` expects. The `hasWordBookRight(phrase.getBelong_id())` gate and the pick of the first level-4 or level-6 overview stay as they are.

The risk is the Gson conversion. It only carries fields whose names match, so if `belong_id` or the word identifier doesn't map onto `PlanWord`, the lookup will quietly return an empty Optional. That lands in the existing "no book" path and hides the entry instead of failing loudly. A test should pin down that a CET-4 phrase without access shows the ad entry with a level-4 book, and the same for CET-6. It should also check that a phrase with access keeps the entry hidden, and that the converted object keeps the fields the lookup needs.